When a promotion such as BREMSE15 is activated from the dashboard while its conditions aren't met yet (no brake parts in the cart), the button says "activated". Nothing confirms that the server's cart actually keeps the code so it applies once brake parts are added. Both the behaviour and its test coverage are wanted.

Right now the dashboard test waits until the CartRepository reports ShoppingCartState.HasCart. It then takes the first promotion card and waits until its activation button reads discount_activated. That only proves the UI label changed. The point of activating early is that the code sits on the server's cart until its conditions are met, and nothing checks that. Trusting the repository's local state would not prove it either, since that may just reflect the client's own view. So I read the cart id from the HasCart state and fetch /carts/{id} from shop.server.baseUrl with a plain OkHttpClient. I close the response with use and assert that the body contains BREMSE15. A substring check is loose but enough for this purpose.

The fake server probably has to retain codes whose conditions are unmet instead of dropping them after returning the conditions-not-met error, and that still needs a look. This ripples into the cart rules test. There, OEL10 gets the conditions-not-met message and now stays on the cart. The test removes it with RemoveDiscountFromCartUseCase, which must succeed. Removing it likely matters because OEL10 combines with no other code and would otherwise block VERSANDFREI afterwards.